The multipart upload code does not compile. It imports HttpMultipartMode, MultipartEntity, FileBody and StringBody from an org.apache.db.http.entity.mime package that the HttpClient mime library does not provide. The imports need to point at the real library package so the upload code builds.

The file imports its multipart classes (HttpMultipartMode, MultipartEntity, FileBody, StringBody) from org.apache.db.http.entity.mime. The rest of the HTTP classes it uses (HttpClient, HttpPost, BasicResponseHandler) come from org.apache.http. The httpmime library ships these classes under org.apache.http.entity.mime and its content subpackage, so the "db" segment looks like a stray, probably from a bulk package rename that caught these imports by mistake. The fix is to put the package back to org.apache.http.entity.mime. I keep MultipartEntity rather than moving to a newer builder API, because the goal here is to make the code compile, not to change how it builds requests.

The same bad package prefix probably shows up in other files too, so I'll search the project for org.apache.db.http and fix each one. I also need to confirm that httpmime is declared as a dependency. The best check is that the module compiles. An existing upload test, if there is one, should still post a file part and a string part.